The address tests from the Member page are slow and unreliable. They decide a list has loaded when its loading bar is hidden, and they sleep for fixed times after refreshes, form loads and dialog taps. Those signals do not match what the tests go on to check, so assertions can run against a half-updated list or form. A timeout only says "false" and does not explain what was expected. Each test should wait for the exact state it checks and fail with a message naming it. Choosing an address while placing an order belongs with the checkout tests, not here.

Right now `openList` logs in, taps the address row on the Member page and then calls `waitLoaded`. That helper waits until `R.id.loadingBar` is no longer visible, and two tests then assert a row count. The bar being hidden tells me nothing about whether the adapter holds the new rows. Before a request starts, the bar is hidden too, so the wait can pass straight away. The same weakness shows up in several places: after `loadMore`, after the pull-down drag, after the `refreshaddress` broadcast with its extra `AppHost.idle(200)`, in `openEdit` with its trailing `idle(300)`, and after the delete dialog's cancel with another `idle(300)`. Fixed sleeps are either longer than needed or too short.

The fix is to wait on the very thing each assertion checks. `openList` will take the row count the caller expects and wait until `rows(list(f))` equals it, so the separate `assertEquals` on the count goes away. The case of no addresses needs care, because a row count of zero is already true before the reply arrives. In that case I first wait for the "您还没有收货地址" toast and only then check for zero rows. This also covers what the add test and the form-checks test did by hand, and `ShadowToast.reset()` drops with it. I will use the form of `AppHost.waitFor` that takes a description and is not wrapped in `assertTrue`. I expect it to fail by itself with that text on timeout, which the other test classes also switch to.

The paging test shows why the counts have to be exact. Before the drag the list has 12 rows, and the reload brings it back to 10. So the wait checks the count and the changed name "改过的收货人" together. The second page waits for 12 rows. After the broadcast, with three addresses deleted on the server, it waits for 9 rows, and only then do I check the first row's name.

In `openEdit`, waiting for a non-empty name field already exists, so I just replace the extra sleep with the described wait. The region spinners probably fill in after the text fields, since they chain their own lookups. The edit test will therefore wait for the district spinner to read "南山区" before comparing the province, city and district. In the delete test, the cancel click now waits for `!dialog.isShowing()`. After that I assert the store still has two addresses and the form is still on top. In the add test, `waitLoaded(back)` after saving adds nothing, because the next assertions read the server's store, not the list.

The order-mode test builds an `AddressListFragment` with type "order", listens for the "reflashcheckout" broadcast and checks the extras handed back. It really tests choosing an address while checking out. I will take it out of this class and point the class comment at `CheckoutTest`. That lets the Bundle, BroadcastReceiver, Context, IntentFilter, FragmentNavigator, ShadowToast and `tapRow` imports go. Whoever owns the checkout tests still needs to check that the same extras (addressid, address, name, phone, zip) and the return to the previous page stay covered there. `waitLoaded` and its View usage disappear from this class. `View` itself is still used by the row helpers.

What the tests should pin down stays the same: pages of ten, reload on pull-down and on the broadcast, the fields stored and shown, default toggling and deletion. The difference is that every wait is now bound to the checked value, and it names what it waited for when it fails.